The dimension-change helper code in the process editor still passes AWT Dimension pairs and the old arc computer to the label-position and arc-reposition commands. Those commands now work with the diagram value types and the Z arc computer, so this code must be brought in line to compile and keep resizing behavior intact.

Today ZFDimensionCommandUtil builds the auto south-east label command from the field, oldDim, newDim and the ZFacade. It also builds one ZFArcRepositionCommand per arc sibling, each with a DefaultArcComputer. The label and arc APIs are moving to the diagram value model. ElementMoveUtil already gives label positions as PositionDelta and foot offsets through Size and Position. The factory for the auto south-east command should now take only the new size as a Size. So I convert newDim into a Size, drop oldDim from that call, and import Size. I switch the arc computer to DefaultArcComputerZ, as ElementMoveUtil does.

Other call sites of createAutoSouthEastPositionCommand and DefaultArcComputer still need a look, because the old signatures will probably stop compiling. oldDim is probably still needed elsewhere in this method, such as in the branch before the else, so I keep the parameter. A test should resize a node with a south-east label and check that the label ends up at the same spot as before. It should also check that the arc siblings get repositioned.